The message bubble content is hard to read and maintain because its locals and its lambda receiver are declared with short, unclear type names such as `n0_2`, `z_2`, `b2.h_2`, `v0.i_2` and `b2.r_2`. Nothing in those names says what each value is. Other composables in the UI code need the same clean-up. The goal is for this class to state its types in the standard Compose vocabulary: measure policy, column scope, alignment, arrangement and modifier. A reader should then be able to follow the Row/Column layout without hunting through unclear classes. What is rendered must stay the same.

Today `MessageBubbleContent.f` casts its first argument to `z_2` and names it `$this$NewAppsMessageBubble`. From there it builds what is probably a Row: it opens group 693286680, takes a policy from `r1_2.a(columnInvoker, horizontalAlignment$iv, composerImpl)`, emits a 24-wide icon, and then opens what is probably a Column (group -483455358) whose policy comes from `y_2.a`. Every intermediate value carries an unclear type. `n0_2` is the measure policy, `b2.h_2` is the alignment, `v0.i_2` is the spacing from `v0.n_2.g(16)`, and `b2.r_2` is the modifier returned by `d_2.s(modifier$iv, 24)`. None of these names tells a maintainer what the value is for.

The fix is purely a matter of declared types. I will swap `n0_2` for `androidx.compose.ui.layout.MeasurePolicy` and `z_2` for `androidx.compose.foundation.layout.ColumnScope`. The two `insets` imports that are still used stay as they are. For the rest I will write the fully qualified names inline: `Alignment.Vertical`, `Arrangement.SpacedAligned` and `androidx.compose.ui.Modifier`. I use inline names there because the file already imports `p1.r_2` and other short names, and a fully qualified name avoids any chance of a clash. I could instead add wrapper aliases or rename the helper classes themselves. That would spread far beyond this file, though. Declaring the real Compose types at the point of use is the smallest change that makes the code readable, and it matches what the sibling files like `QuantityRow` and `ComposableScreenLambda` get.

There are edge cases to check. The cast of `arg0` to `ColumnScope` only holds if the type that `z_2` named really is `ColumnScope` and the caller passes one. A mismatch would fail at runtime, not at compile time, so I need to check the invoking bubble composable. I also need to confirm that `b2.b_2.X` is assignable to `Alignment.Vertical` and that `v0.n_2.g` returns `Arrangement.SpacedAligned`. Otherwise the declarations will not compile. The variable names `horizontalAlignment$iv` and `columnInvoker` read oddly next to a vertical alignment and a Row. I am keeping them in this pass so the change stays a type-only edit.

Other files use the same unclear types and need the same treatment. `QuantityRow`, `ComposableScreenLambda` and `TravelOptionViewsKt` replace `b2.r_2` with `Modifier`, `u2.n0_2` with `MeasurePolicy`, and `b2.g_2`/`b2.h_2` with the horizontal and vertical alignment types. Those should change together so the vocabulary is consistent. Any remaining users of these names elsewhere in the project still need a look.

Since behaviour must not move, the main check is that the module compiles. A screenshot or UI test of the message bubble should then show the icon at 24 wide, the 16 spacing and the weighted text column exactly as before. It should also confirm that the composable runs without a cast failure on its receiver.